The bridge between the web pages and the native app uses error codes and JSON key names that are typed out as literals in several places. The image-picking page has its own private failure code, and the route dispatcher has a hand-written JSON string with another code. These can drift apart from what the web side expects. I want every bridge answer to take its codes and key names from one shared definition.

Right now `BaseWebViewActivity` keeps a private `ERROR_FAILED` of -601702. It builds the image result with the literal keys "error_code" and "imageDataList", and it reads "maxImagesCount" from the request by hand. `BridgeDispatcher` answers unrouted calls with a fixed `BAD_CALL_JSON` that has "error_code" and -601701 typed into the string. No single definition ties these values together. If a key or code changes, someone has to find every copy. I'd rather use shared `ErrorCodes` and `WebBridgeKeys` holders than add more private constants per class, because a private constant just moves the duplication. The success value becomes `errorCodeNone` instead of a bare 0, and the failure value becomes `errorCodeServerC`. The "result" wrapper key stays a literal for now.

The risk is that the wire values change without anyone noticing. I need to check that `errorCodeNone` is 0 and that `errorCodeServerC` and `errorCodeServerB` hold the codes the web pages already handle for these cases. Because `BAD_CALL_JSON` is a Kotlin `const val` built with a string template, the `ErrorCodes` members it uses must themselves be compile-time constants. The Java activity also needs to reach them as static fields. A test should pin down a few things: the exact `BAD_CALL_JSON` text, and the image result JSON for an empty list (failure code) and a non-empty list (no-error code, with the list under the shared key). It should also check that `maxImagesCount` still defaults to 1 when the request omits it.